The video detail screen's presenter uses misleading names. The collect (favourite) button calls a method named `unsubscribe`. The follow button calls one named `subscribe`. The media-info request is wrapped in `loadComments`. The fields are named `newsId`, `channel` and `columnId`, though they actually carry media id, article id and create time. Rename all of these so they describe what they do, and keep behaviour unchanged. Readers currently misread the flow, especially since `subscribe`/`unsubscribe` look like lifecycle hooks.

In the activity, the collect click handler calls `presenter.unsubscribe()`, but in the presenter that method calls `operateCollect`. The follow handler calls `presenter.subscribe()` in both branches, which is the confirm-dialog path when `getAttention()` equals "1" and the direct path otherwise. That method calls `operateAttention`, which toggles following. After `loadVideoList()`, the activity calls `loadComments()`, which really fetches `getMediaInfo`. The names look like RxJava/MVP subscription lifecycle methods, which invites someone to call them from onStart/onStop by mistake. They also say nothing about the toggle semantics.

I'm renaming the presenter methods to `toggleCollect`, `toggleAttention` and `loadMediaInfo`, and the fields and `setParams` parameters to `mediaId`, `articleId` and `createTime`. I'm not adding new wrapper methods on top of the old ones, because keeping two names for the same action would preserve the confusion. Every call site here changes: both `toggleAttention` calls inside the dialog and else branch, the collect handler, and the chained load. The comment about both branches also needs updating. Other callers of `SharePresenter` still need a look, because the old method names are gone; `setParams` keeps the same positional order (media id, article id, create time), so its callers need no reordering. The arguments passed to `getVideoInfo` and `operateCollect` must stay positionally identical. A test should confirm that each button triggers the same API call with the same ids as before.